The audit-record methods take a database object from the request block and never release it. This happens whether the insert succeeds or fails. Each audit write therefore leaks a connection-holding object. Both the plain and the key-ID variants should always release it once they finish.

Today AuditRecord and AuditRecordKeyID each obtain lobjDBObject, run the insert, and catch any exception. On a failure they log it and store code 2 in mobjQueryResultMessage instead of rethrowing. Neither path closes the object, so repeated audit writes probably keep piling up open database objects. Other classes in this sweep hand their object to the returned SQLResultSet via setDBObject, but these methods return only a QueryResultMessage. Nothing outlives the call, so a finally block that closes the object is the right place.

The null check matters because gobjGetDBObject itself may throw before anything is assigned. Closing in finally covers the success path and the swallowed-exception path alike, and the returned message stays unchanged. A test should pin down that close is called exactly once per invocation in both methods. It should cover both a successful insert and a failing one, and the failure should still return code 2.